The commission record screen still calls the list adapter and the SmartRefresh density helper through short, opaque names: c_2, c_2.f with method a(), c_2.d with a(c_2, View, int), and com.scwang.smartrefresh.layout.f.b.a for dp conversion. Several other screens are moving to the libraries' real public API names at the same time, and this one has to match so the project builds against the real BaseQuickAdapter and SmartRefresh classes. The screen's behaviour must not change. Paging stops once the adapter holds totalCount items, the pinned section headers keep the same sizes, and tapping a record still opens its detail screen.

In this activity, commissionAdapter gets an anonymous c_2.f for load-more. Its a() method checks whether getItemCount() has reached totalCount before it asks for another page. The item decoration sizes its height and text padding with com.scwang.smartrefresh.layout.f.b.a(37.0F) and a(15.0F). An anonymous c_2.d a(c_2, View, int) builds an Intent to CommissionDetailActivity. None of these names tell a reader what they are. Other files are being moved to BaseQuickAdapter, RequestLoadMoreListener, setOnItemClickListener and RefreshLayout's named setters, so this file has to follow. Once the import becomes BaseQuickAdapter, the old c_2 types no longer resolve.

I am keeping this a pure rename and leaving the structure alone. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, registered through setOnLoadMoreListener. The item click becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), registered through setOnItemClickListener. The dp conversion becomes DensityUtil.dp2px, written fully qualified just as the old helper was, so no import is needed. The bodies stay as they are, including the totalCount guard, the 37 and 15 dp values, and the detail Intent.

Other calls in this file, such as commissionAdapter.F() and commissionAdapter.a(loadMoreCommonView), still use short names. I still need to check what those map to, but I'm keeping this step narrow. One risk is dp2px returning a different numeric type than the old a(), because size() and textPadding() may expect an int. A test should confirm three things. Load-more stops once the item count reaches totalCount. A tap at a given position opens CommissionDetailActivity. The decoration's header height and padding are the same as before.